The fragment that lays out the two co-host mic slots in the streamer's live room no longer builds. The show-time user control it relies on, and the shared ViewUtil helpers for screen size and dp conversion, now expose different method names. The fragment still calls the old ones, while neighbouring screens are being moved to the new API in the same sweep. Bring this fragment in line so the module compiles again. Mic slots should still appear, hide and rebind as before, and the open/close preview animation should keep the same scale and margins.

Today this fragment drives the two remote mic slots through showTimeUserControl. It looks up an existing view with getUsersView, builds one with createUsersView, detaches it from remoteHolder1 or remoteHolder2 with removeUsersView, and reads getCount when it reports the link-success statistic. The animation code uses ViewUtil.getScreenHeight and ViewUtil.dp2px(80) to work out the vertical scale and the top margin for the camera preview. Those entry points have been renamed. The other screens in this sweep already call ViewUtil.dpToPx and ViewUtil.getScreenSize().y, so this fragment is now one of the callers left behind.

The fix is mechanical, and I want it to stay that way. Each control call maps to its new name: getUsersView becomes getView, createUsersView becomes createView, removeUsersView becomes releaseView, and getCount becomes getViewCount. Each screen-height read becomes getScreenSize().y and each dp2px becomes dpToPx. I could wrap the new calls in local helpers that keep the old names, but that would leave this file speaking a different vocabulary from the rest of the live-room code. The point of the sweep is to converge on one API, so I am not restructuring anything here. That includes the slot switches and the repeated null check at the top of showConnectLittleAnchor. getScreenWidth keeps its current name in these same expressions, because the other migrated files still call ViewUtil.getScreenWidth as well.

The risk is in semantics, not syntax. I still need to confirm that releaseView does what removeUsersView did: detach the view from the given holder and forget it for that MIC_SEQUENCE. hideMic, removeSequenceView and rebindSequenceViews all count on that, and showMic and onUserJoin create a fresh view only when getView returns null afterwards. If releaseView only detaches and keeps the mapping, a slot that was hidden would never be rebuilt. Likewise, getViewCount has to count the same thing getCount did, or the "count" parameter in live_mics_conncet_success quietly changes meaning.

For the geometry, getScreenSize().y has to return the same value getScreenHeight did. Whether it includes or excludes the navigation or status bar changes every scale the fragment computes. When rootView has not been laid out yet, playAnimateIn and animateOut fall back to the screen height, and the comment relies on that to give exactly 0.45. It only holds if both the fallback and the divisor come from the same source, and after the rename they do. The division stays in floating point because rootDefaultHeight is a float. dpToPx is called with float arguments in the other screens, and Java widens the plain int 80 to float, so it can be passed as is.

The identity matrix in animateOut maps the screen rectangle onto itself. Using getScreenSize().y on both sides keeps it an identity transform whatever that value turns out to be. The other files in the sweep also move to the renamed dialog builder and statistics calls. Those belong to them, and nothing in this fragment's slot handling needs to change for them.

A test should pin down the slot lifecycle: show, then hide, then join again on FIRST_MIC and SECOND_MIC should produce a new view attached to the right holder, with remoteLayout1 or remoteLayout2 going from INVISIBLE back to VISIBLE. It should also check the animation maths: a root height of 0 gives a scale of 0.45, and a 1600 px root on a 1920 px screen gives about 0.54, matching the comment. Finally, the reported count should equal the number of live slot views.